The social UI tests pick a room's row with an index-and-ternary expression that only works when the list holds exactly two rows. RoomOwnerTest already has a private helper for finding a row by its text, while ChatRoomsTest repeats the ternary. Make finding a row by its text shared and consistent across these tests, so they read clearly and stay correct if row order changes.

RoomOwnerTest has a private static rowWith(RecyclerView, String) that walks the list's children and returns the first one whose texts contain the given string, or null. Yet the same test taps "Seed Swap" with texts(myRooms.getChildAt(0)).contains(...) ? 0 : 1. ChatRoomsTest does the same twice for "Seed Talk", once on a LinearLayout and once on the chat tab's list. That ternary quietly assumes exactly two rows and falls through to index 1 whenever row 0 doesn't match.

I'll move the helper into SocialTestBase as a protected static method that takes a ViewGroup, so it covers both RecyclerView and LinearLayout, and delete the private copy. The base class then needs View and ViewGroup imports. The known weak spot is that a missing row returns null, so tap gets a null argument rather than a clear message. The tests don't change what they check, and the existing assertions on the row count before each tap still guard against a missing row.